The LcTerminalPrinter module's PrintText and PrintBarcode never answer their JavaScript callback. On success, or when PrintUtil throws, JavaScript hears nothing, and errors only go to the log. The JS side needs one answer per call: "0" when printing starts, or " HATA" followed by the error message. This matches how the other terminal printer modules now report back.

Today both methods call PrintUtil (open, printText or printBarcode, then start) inside a try block. The catch only logs with Log.e, and the class comment says exceptions never reach JavaScript. The callback parameter is accepted but never used, so a waiting caller gets no answer. PrintUtil.start() here is static and I don't rely on a return code from it, so the success answer is simply "0" after start(). The SmartPos module reports setPrintStart()'s result instead. In the catch I keep the log and also invoke the callback with " HATA" plus e.getMessage(). That keeps the leading space and format the other modules use. The first argument stays null, so errors travel as data, not as an error argument.

Each path must invoke the callback exactly once. React Native rejects a second invoke, so I place it last in the try, after start(). I also update the class comment. Tests now pass real callbacks instead of null. They should check that the answer list holds "[null, 0]" per successful call and the " HATA" text when PrintUtil throws.